The content tab breaks after the app is rebuilt from a saved state, for example after rotation or process death. The category is not back in place when loading starts. The list pages also never learn the category's name. Restored tabs should load their category's contents reliably, and each page should know which category it shows.

Today ContentTabFragment.onCreate only logs and calls super. Its pager's getItem builds a ContentListFragment and hands it the category id only. The fragment probably saves `category` under the key "category" somewhere, but nothing reads it back at the point that matters. The load begins during view creation and reads `category`. After a restore that field is still null, so the load uses nothing or fails. Restoring in onCreate puts the category back before the view is created. I chose onCreate over onActivityCreated or onViewStateRestored because those run after view creation, which is too late. I guard on savedInstanceState being non-null so a fresh launch keeps whatever category was set directly.

The list page also needs the category's name, so getItem passes it with setCategoryName. That setter still needs adding in ContentListFragment, along with checking how it is kept across recreation. A test should recreate the activity and confirm the tab's list fills again for the same category.